The post details page in the circles section has three problems. Opening a post whose images come back as null crashes the page. Pressing back before the post has finished loading also crashes. And when the comment sheet closes, the dim shadow disappears at once instead of fading out. A post without images should simply show no images. Leaving early should close the page and leave the list card unchanged. The shadow should fade out smoothly.

In the details callback, `imgs` is built by calling `split(",")` on `dataBean.getM_Images()` before the empty or "null" check runs. A post without images has a null `m_Images`, so the split throws before `recyclerImg` can be hidden. I'll move the split into the else branch. The `TextUtils.isEmpty` and `contains("null")` checks already decide visibility, and `imgs[0]` and `mAdapterImg.updata(imgs)` are only used there. In the back path, `Integer.parseInt(pvNum)` runs unconditionally, and `pvNum` stays null until details arrive. The simplest fix is to `finish()` and return early when `pvNum` is null. No intent is built then, the result stays cancelled, and the card keeps its counts. I'd rather do that than send a made-up view count, because a result built from missing data could overwrite the card with wrong numbers. The like-count adjustment above still runs, but its result is never sent.

The shadow problem is ordering. `vShadow` is set to GONE and then `AnimUtils.changeAlpha` fades it over 300 ms, so the fade never shows. Hiding it after the same 300 ms through `postDelayed` keeps the fade visible and still removes the view afterwards. A listener on the animation end would be tidier, but `AnimUtils` probably doesn't expose one, so I'll match the duration. The circles fragment has the same pattern and needs the same fix.

Tests should check that back before load leaves the activity finishing with RESULT_CANCELED. They should also check that feeding details with null `m_Images` leaves `recycler_img` GONE.